When the main popup request fails on a fresh start (for example, the server returns a 500), the main screen should still finish starting and show the ticker. The popup endpoint should be asked for exactly once, with no retry loop and no stalled startup.

The main screen start sequence asks the curation main-popup endpoint for the popup whenever the process is fresh and the popup has not been loaded. The existing test only covers the case where a popup was already shown, and the relaunch then skips it. Nothing covers a failed request. My guess is that the popup-loaded state is only set on success. If so, a failure could be requested again on every settle or resume, or it could block the steps that lead to the ticker. I still need to read the start sequence to see which of these happens. The fix is probably to treat a failed popup fetch as settled for this start, and to leave the popup flag untouched so a later fresh process can try again.

The test I want uses freshProcess with mainPopupLoaded false and a saved account. The route for GET /api/curation/v1/main-popup counts hits in an AtomicInteger and throws StubServer.HttpStatus(500). The test launches, settles until tickerShown, and asserts the count is exactly 1. That checks both that startup continues and that there is no retry storm.